When the app returns to the foreground and needs to show the unlock screen, the current activity registers a result launcher on the fly. That can crash if the activity is already past CREATED. The unlock flow should work whatever lifecycle state the activity is in, so unlocking reliably resumes the pending action.

Right now, whenever shouldShowUnlockScreen() is true for an activity that isn't UnlockScreenActivity, the code calls activity.registerForActivityResult with StartActivityForResult. That helper ties registration to the lifecycle owner and throws once the activity is at least STARTED. This path runs on a foreground return, so the activity is probably already resumed and the call fails. It also registers a fresh launcher every time. I'll register directly on activity.activityResultRegistry with an explicit key. That overload takes no lifecycle owner and works in any state. Reusing one key means a later registration replaces the earlier one rather than piling up. The callback stays the same: processAfterUnlocking runs only on RESULT_OK.

The key needs a new UNLOCK_RESULT constant in AppLockManager. Because there is no lifecycle owner, nothing unregisters automatically. I still need to check whether the launcher should be unregistered after use or when the activity is destroyed. A test should bring a resumed activity back to the foreground with the lock enabled and check that nothing crashes. It should also check that the follow-up runs only when the result is OK.